Several data-binding implementation classes name their binding hooks with unclear single letters (i, u, y), so the code is hard to read and review. The methods should carry descriptive names matching their roles, so bind, field-change and rebind-request logic is obvious.

In this receipt binding class, i() copies and clears the dirty flags under a lock and applies the bindings. u(localFieldId, object, fieldId) reports observable field changes and returns false for field 0. y() schedules a rebind. Both the invalidate-all path, which sets the flags to 0x2L, and the variable setter, which sets bit 0x1 and notifies property 1, call y(). The behaviour is sound, but the names hide it. The comment in the setter then has to explain what the calls do. The same pattern repeats across the other binding classes, and in two of them the comments already refer to i() and u() by those letters.

I rename i to executeBindings, u to onFieldChange, and y to requestRebind. These are the roles their bodies and comments describe. The methods carry @Override, so the new names must match the base binding class declarations. That still needs a look, and it probably means updating the base class or its callers together with every implementation, including the super.requestRebind() calls. Comments that mention the old names should be reworded too. Method bodies, flag values and property ids stay unchanged. A test should confirm that setting the variable and invalidating all still trigger a bind pass through the renamed hooks.